The editor's web page only gets its bridge set up when something outside the editor sets it up, and the back-button test has to do that by hand. The editor should set up its own bridge so every host, the standalone sheet in the AI chat included, works without extra wiring.

Right now EditorFragment registers jsBridge on editorWebView as window.Android, but the bridge initialization (InitBridgeAction) runs only if some caller invokes it. BackClickListenerTest has to call InitBridgeAction(editor, editor.binding.editorWebView) itself after the editor view exists, before it drives BackClickListener. That means the test sets up a state the fragment should produce on its own. Any host that forgets the call probably ends up with an editor whose back request to the web page goes unanswered.

I'll have EditorFragment invoke InitBridgeAction(this, binding.editorWebView) right after addJavascriptInterface. That keeps bridge setup next to the interface registration, so each editor instance is wired exactly once regardless of host. Other call sites that run it manually still need a look, so it doesn't get initialized twice. The test then drops its manual call and its import. It should still show that BackClickListener on a standalone sheet reaches the web editor and closes the chat activity, now relying only on the fragment's own setup.